Boot tasks are moving from the old `InitService` contract to the `Initializer` interface, where `onAction` becomes `onSignal`. The router init task still implements the old contract, so it has to follow. Its router config should also state the accepted extra link schemes (sslocal and snssdk) as one fixed set, not add them onto whatever is already there.

Right now `RouterInitTask` implements `InitService` and overrides `onAction`. In `init` it does three things in order: it initialises the `AppInfoProvider`, starts `SmartRouter`, and calls `addOtherSchemes("sslocal", "snssdk")` on the config for "snssdk" plus the platform id. In `RouteConfig`, `addOtherSchemes` merges into the existing array and skips duplicates. So the result depends on what was in the array before.

I'll switch the class to `Initializer` and rename the override to `onSignal`, which stays a no-op. For the schemes I'll assign `otherSchemes` through the Kotlin property, which writes the public `otherSchemes` field directly. That makes the accepted set exactly these two. The catch is that any scheme some other code added to this config earlier would now be dropped. I probably rely on nothing else adding one, but that still needs a check. I also need to confirm that `SmartRouter.config` returns the cached `RouteConfig` for the scheme. The other `InitService` implementers and the boot dispatchers have to move to `onSignal` as well.

A test should pin that `accepts` returns true for the platform scheme, "sslocal" and "snssdk". It should return false for an unrelated scheme. Calling `init` twice should leave exactly two other schemes.